The core's activity-tracking interface, which every trigger condition receives, has an unclear name, a_2, and carries cryptic one-letter alias methods. Trigger conditions and their callers are hard to read. It should get a descriptive name and a single clear set of methods, with no change in behaviour.

Today TriggerCondition.shouldTrigger takes an a_2 cycleMonitor. a_2 is documented as the core's activity tracker (c_2.f()). Besides getCurrentActivity, collectStartTimestamps, isSensitiveSession and fillActivityTimestamps, it has default methods b(), a(List) and g(). These only forward to the descriptive ones, so the same operation has two names. I want to rename the interface itself rather than keep a_2 as an empty subinterface under a new name. Java has no type alias, and a leftover subtype would leave two types that implementers and callers could mix up. I'll drop the three short aliases but keep fillActivityTimestamps, since it may still have users.

The rename touches every import and signature. That covers the TriggerCondition interface and each condition (TouchGesture, Foreground, WindowFocus, CloseDialog, ViewActivity, Dialog, InternalActivityTracker). It also covers LifecycleTracker's implements clause and c_2's field and f() return type. Any remaining callers of b(), a() or g() still need a look, probably to switch to getCurrentActivity, collectStartTimestamps or isSensitiveSession. A clean build pins this down. Existing condition tests should pass unchanged, for example that ViewActivityCondition still reads getStartedCount and getCurrentActivity.